Listen-together protocol values such as the default room size of 10, the "/listen-together" WebSocket path, chat history limits, room-code length, grid origin and low-pass maximum are hardcoded as literals across the client, manager, view model, playback and protocol classes. They can silently drift apart. Each value should be defined once and shared everywhere.

In DalleZoV2Client, createRoom defaults maxParticipants to a literal 10, and the connect URL builder hardcodes "/listen-together" as the encoded path before it adds clientId. The same 10 also appears in LtCreateRoomAction, LtRoomState, the manager and the view model. LtHello repeats the path as its wsPath default. If the server changes either value, every copy has to be found by hand. I am moving these values into a single LtProtocol object in the protocol package and referring to DEFAULT_MAX_PARTICIPANTS and WS_PATH from there. Reading the path from LtHello.wsPath at runtime would be another option, but the URL is built before the hello arrives, so a compile-time constant fits better.

The other duplicated literals need the same treatment. These are the room-code length in joinRoom, the 300-message chat cap, the 50.0 grid origin, the 20000.0 low-pass maximum, and the NTP timings and EMA factor in DalleZoV2Clock. Behaviour has to stay identical, so a test should pin the constant values: 10 participants, "/listen-together", six-digit codes. It should also check that the built URL still carries the clientId query parameter.